The main menu does not offer the trainer lessons or the boat show. The start, skewed-beat, buoy-3, three-boats, downwind field-tactics, height-ladder and finish-line trainers, the Streckbug/Ferndeckung and boat-speed programs, and both training-racing entries cannot be reached, even though their scenes exist. I want all of them listed. The trainer lessons and programs should fall under the same access rules as the other restricted entries. The boat show should be open to everyone, next to the settings entry. Users need these lessons in the menu, and the menu order should stay predictable.

The menu is built inside Main as an ObjectArraySequence of PreInfo with an initial capacity of 144. The comment there says the order of additions is the order of the preInfos sequence. After a comment saying they are not gated, the ungated entries follow: SzeneCredits, SzeneServiceProgamSettings, SzeneEnterW, SzeneEnterR, SzeneProgrammwechsel and so on. None of the trainer scenes in game.wind are added anywhere, and neither is game.race.SzeneBoat_Show. Their loc$info() sequences exist, but nothing puts them into the list, so the menu never shows them.

The fix is to add each scene's info sequence at the right place, rather than building a separate menu or list. The trainer lessons belong among the gated entries, so I put them ahead of the "not gated" comment. Each goes through the same wrapper helpers the surrounding gated code uses. SzenePG_01_Boat_Speed_420er takes lv and the others take lt. SzeneTrainingRacing provides two sequences, loc$info() and loc$info1(), and both need to be added or the second entry is lost. The boat show goes into the ungated block right after the settings entry, because it is meant to be open. It keeps its fully qualified name next to the game.race imports; whether an import would clash needs a look, so I leave it qualified. Each game.wind trainer class needs an import.

Order is the main edge case. Because additions fix the menu order, the trainer block and the boat show's spot after settings are deliberate. Moving them would reorder the menu. I add roughly a dozen entries, which is probably still within the 144 capacity. That figure is only an initial size anyway.

Beyond Main, MainTest builds an expected list of open entries in the same order. The boat show has to be added there right after the settings entry, or that comparison fails. New tests should start each scene from its menu entry on an ArenaFrame without a key. For the start trainers, boat A should reach buoy 1 and the run should end paused. For the downwind lesson, the boat should pass the lee mark. The boat show should run for its ten seconds and then stop.